The recent-phone rows on the login screen still set their country flag through the old OneLine start-image call with the ImageType enum. The design-kit row API is moving to icon-size types. This view holder needs to follow so the feature keeps compiling against the updated component. The flag must look the same as before.

RecentPhoneNumbersViewHolder binds each RecentPhoneItem by setting the phone text on the OneLine. It then calls setStartImage with the flag resource from flagManager.getFlagRes(item.country) and ImageType.FLAG. The component's start-image API is being reworked to take a resource id plus a size type, with a separate drawable variant. The TextWidget side shows this as setStartImageResource and setStartImageDrawable. So this call site has to move to setStartImageResource with IconSize.FLAG, and the ImageType import goes. I keep the FLAG size so the flag renders at the same dimensions. No tint is applied here, and that stays as it is.

NewPhoneNumbersViewHolder already makes the same switch, using the SMALL size for the plus icon. It probably makes sense to keep both in step, because the two holders share one item layout. Other ImageType users in the module, if any remain, still need a look. A UI or snapshot test should check that a recent row still shows the country's flag at flag size with no tint.